The search tabs screen reacts to page changes through an interface with an unclear name and callbacks called a and b. That makes it hard to tell which callback handles page selection, scroll state or scrolling. One parameter is even named dx when it carries a scroll state. Page changes should use the standard ViewPager page-change listener and its named callbacks, with selection behaviour unchanged.

Today the fragment implements androidx.viewpager.widget.f_2. Its b(position) does the real work: it gets the screen from tabAdapter.getSearchPage(position) and acts only when that screen is not null. A posted runnable calls b(viewPager.getCurrentItem()) so the current tab is selected once the pager is ready. The two a overloads do nothing. The overloads make it unclear which a is the scroll-state callback and which gets scroll offsets, and the dx name suggests the wrong meaning. I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrollStateChanged (with its parameter called state) and onPageScrolled. The method bodies stay as they are, including the null check and the posted initial selection.

I am not wrapping the logic in a separate listener object. The fragment already acts as the listener, and TabPagerFragment and TabsFragment follow the same pattern. TabPagerFragment, TabsFragment, QuizPageChangeListener and PageChangeListener must switch at the same moment. MultiEventPickerFragment overrides the base selection callback and calls super, so its override and super call must be renamed too, or @Override will no longer compile. I still need to check that this file imports ViewPager and that the ViewPager in use is the androidx one. A test should confirm that selecting a page, and the initial posted selection, reach onPageSelected with the right position. It should also confirm that a position with no screen yet does nothing.